Saving from the image feed is missing. The feed has Like and Make video but no way to save a post's image, or the video made from it, to the device. Users want to save that image or video, and when saving needs a permission they should be asked first, with the save going ahead once they answer.

Today MediaActionHandler's handle takes videoOptions as a ResultData, meant as the picked video mode, and its events flow is a Flow<StatefulFeedInput> that the handler never emits on. It emits from an emptyFlow, and nothing is ever pending. To save a post's video, the handler needs the finished video itself, so videoOptions becomes a VideoGenerationState. A save also has to ask for permissions and then wait, and the interface has no way to tell the component to ask. So events becomes a Flow<Action>, which the handler can use to send something like a permission request. I prefer this to bolting a callback onto the handler, since the component already collects events.

This test file implements MediaActionHandler as a fake, so it has to follow the interface. Its events becomes emptyFlow<Action>() and its handle takes VideoGenerationState?. The ResultData and StatefulFeedInput imports go, and Action and VideoGenerationState come in. The fake still does nothing. Tests that exercise the save path should probably check that a permission request is emitted, and that handle run with requestPermission set goes on to save.